Downloads of large files show wrong progress or crash. The percentage overflows once the byte count times 100 passes the int range, and it fails when the length is zero or unknown. A Content-Disposition filename given without quotes also comes out with characters cut off. Progress should stay correct for any size, and names should parse with or without quotes.

In DownloadTask the progress is computed as totalCount * 100 / length in int arithmetic. Once totalCount passes roughly 21 MB, the product overflows and goes negative. Because a message is only sent when the percentage rises, progress then stalls or jumps. If length is zero, the division throws, and that probably happens when the server reports no content length. I widen the multiplication to long and cast the result back to int, which is fine since it stays at or below 100 when totalCount is at most length. When length is not positive I report 0. Just reordering to totalCount / (length / 100) would lose precision and still divide by zero for small files.

The filename parsing assumes a quote right after '=' and a closing quote at the end. It blindly skips two characters and drops the last one, so filename=app.apk becomes pp.ap. I take everything after '=', trim it, and strip quotes only when both ends have them and the length is at least 2, so a lone quote is left alone. Parameters after the filename, such as a trailing ';', are still not handled and probably need a look. Tests should pin down a download over 21 MB, a zero length, and quoted and unquoted filenames.